The high-score name entry screen is driven by bare numbers: key codes like 10–14 in its key handler and a literal 1 for centring the title. Nobody can tell which key each case means without digging elsewhere, and the numbers can quietly drift from the real definitions. Entry should read in terms of named keys and alignment, with unchanged behaviour.

Right now HighScoreEntry.keyPressed switches on raw ints. Case 12 moves the cursor back. Cases 13 and 14 move it forward, or return the finished name on the last slot. Cases 10 and 11 step the current letter down or up, wrapping between LETTER_MIN and LETTER_MAX. paint passes 1 to titleBlaster.drawString to centre the title at x+(WIDTH>>1). The comments only partly explain these numbers. Similar bare literals are scattered through Menu, TextBox, Screen and Wire, which are being cleaned up alongside this file.

I'll replace each literal with the named constant that already carries its meaning. For keys that is DeviceEx.K_LEFT, K_RIGHT, K_FIRE, K_UP and K_DOWN. For the alignment it is TextBlaster.CENTRE. I'm not defining local constants, because that would just repeat the values in yet another place. The mapping has to be exact, and I still need to confirm that each DeviceEx constant equals the old number: K_UP=10, K_DOWN=11, K_LEFT=12, K_RIGHT=13, K_FIRE=14. I also need CENTRE=1. The switch only stays legal if those are compile-time constants. A test should pin down that each key still moves the cursor and letters as before, including the wrap-around and the finish on FIRE at the last position.